The dependency factory that builds app-config objects no longer compiles against the current network and message-minder packages. Two of the classes it constructs have been renamed in those packages, but this factory still refers to them by their old names (the service builder in the network build-services package and the RCS message state store). As a result the case that builds the request-header component and the default case that builds the RCS state store break the build. Please update the factory so it constructs the same objects, with the same arguments, under their current names.

This factory dispatches on a case index. Case 5 builds a ServiceBuilder from firstProvider, which is passed as an unresolved provider, plus a resolved UserAgentBuilder, AppConfig and FeatureAvailability. The default branch builds an RcsMessageStateStore from a Logger, a MessageStateDbHelper taken from the RcsProviderFactory, a MessageMinderApi and the LocalFileCacheProvider. Both class names appear to have gone from their packages. The network class is probably now RequestHeaderDecorator, and the RCS store is probably now MessageStateStore in the messageminder.rcs package. That still needs a check against the project, but the argument lists should stay the same, so only the names change.

Case 5 is simple. I swap the import and the constructor call and keep firstProvider unresolved. The RCS store is harder. The file already imports com.minonia.mobilecomponents.android.messageminder.MessageStateStore, together with MessageStateStoreImpl, and the short name MessageStateStore probably means that interface in other places. Two simple imports with the same name cannot sit in one file. So I drop the old RcsMessageStateStore import and write the rcs class with its fully qualified name at the single place it is built. Renaming the existing import would be riskier, because other cases in this file probably depend on it. The comment above case 5 still says ServiceBuilder. It would be worth updating to match, though that has no effect on behavior.

A test should check that case 5 returns an instance of RequestHeaderDecorator that still holds firstProvider as a provider and not as a resolved value. It should also check that the default branch returns the rcs-package MessageStateStore, not the messageminder one, built from the four injected dependencies. A compile of the module is the first check, since the present failure is a missing symbol.